Calendar sync expects the calendar service to return a bare JSON array of events. The service actually wraps them in an object under an "eventList" field. The sync should read that wrapped shape so that an authorized user starting a new session still gets today's shoot filled in.

The test for picking today's shoot feeds the stub calendar for ann@studio.example a top-level array of two events. One starts an hour from now, with location, client, ID and stills in the description. The other starts 48 hours out. That fixture mirrors what the parsing code probably assumes today, not what the service sends. So the fixture needs to become an object whose "eventList" holds the same two events, and the parser needs to read events from that field instead of treating the whole body as the list.

I am keeping the event fields (summary, location, description, startTimeInMillis) and the timing exactly as they are. That way the test still checks that the event an hour away is chosen and the two-days-out one is ignored, and only the envelope is under test. The parser probably should treat a missing or empty "eventList" as "no shoots" and not fail; that still needs a look. Any other fixtures or stubs that serve calendar data probably need the same wrapping.